Each finished network request run through this AsyncTask leaves a worker thread idle in the background, so threads pile up over the app's lifetime. A cancelled task also keeps polling. Every request, whether it finishes, fails or is cancelled, should end its wait promptly and leave no threads behind.

Right now doInBackground builds a new TaskExecutor, hands it httpTask, and polls netResult once a second. It returns null if httpTask becomes null. On InterruptedException it only prints the trace and keeps looping, so cancel(true) does not end the wait. The executor is never shut down. It is probably backed by a pool whose idle threads block on their work queue, so each request strands one. netResult and httpTask are also written from other threads and read in the loop without volatile. The loop may then never see the update.

I am marking both fields volatile. The interrupt and the cleared httpTask now break out of the loop instead of returning, so one taskExecutor.shutdown() after the loop covers every exit, and netResult is returned as it stands. A test should run a real request, check that the reply starts with "1|", and then check that no new idle pool thread remains.